A few local names in the login bean are hard to read or break Java naming conventions: an unclear abbreviation holds the position of a comma in the client IP string, a local boolean is written in all caps like a constant, and the user controller setter takes a vaguely named parameter. Please rename them to clear, conventional names so the login code is easier to follow. Login behaviour must not change.

In the brute-force IP check, `WebUtil.getIp(request)` gives `bfaip`. The code stores `bfaip.indexOf(',')` in `dind`. When `CawLib.isAwsSaas()` is true and that index is above zero, it trims `checkIp` with a substring bounded by it before calling `loginEJB.isIpAttacks`. Nothing in the name `dind` says it is a comma position, so I rename it `commaIndex`. The post-login code sets a local `MOBILE` from whether the lowercased user agent contains "mobi". Upper case suggests a constant, so it becomes `mobile`. `setUserController` takes `info`, and I name that `userController` to match the field it assigns, which is the usual setter form.

This is only a rename. The substring arithmetic, the conditions and the calls stay exactly as they are, because any change to what they do belongs in a separate task. The renamed names are all locals or a parameter, so no caller or reflective binding depends on them, and nothing else needs to change. Because behaviour is unchanged, the existing login tests should pass as they are. A compile and a run of the login flow, on the AWS SaaS path and the default path and with a mobile user agent, is enough to confirm it.